On a TV remote with no touch screen, the movie row in the VOD screen stops at its first and last movie, and nothing shows where in the row the viewer is. The row should wrap around endlessly and show the current position, such as "2 / 4".

The test needs a row with a small visible width, so I set VodRowAdapter.VISIBLE_ITEMS to 3 under the "+television-notouch" qualifier. The row's category seems to hold four movies. With three visible, the adapter should bind five slots: a hidden one before the first, holding the last movie (La Última Cena), and a hidden one after the last visible slot, holding the movie that follows it, La Última Cena again. After one DPAD_RIGHT the window shifts by one. The slots should then read Star Voyage through La Última Cena, with Star Voyage repeated at the end, and the row's vodRowPosition label should say "2 / 4". VISIBLE_ITEMS is static and presumably mutable, so I need to check whether other tests rely on its default and whether it gets reset between tests.

The shift after the key press is probably applied asynchronously. So I wait with TestServer.waitFor until the first slot reads Star Voyage, and only then compare the whole list. The test pins down three things: the wrap at both ends, the single-step shift, and the 1-based "n / total" text. I am also rewording the VodPanel comment on `control` to say it is the control of playback, not the player.